The front panel and the demo it opens are still referred to by opaque names: the demo applet is `z` and the context interface it asks for parameters, base URLs, audio and images is `cd`. Readers of the front panel and the tests cannot tell what these types are. They should carry names that say what they do.

FrontPanel is an Applet that implements Runnable and `cd`. It keeps a `z` in its `dialog` field, and showDialog builds it with `new z(this)`, adds it, and reshapes it to 101, 54, 396, 221. The panel passes itself as the context because, as its own comment says, it is created directly rather than by the applet viewer. Parameter, base URL and audio lookups therefore go to the host applet. The names `z` and `cd` say none of this. I am renaming `z` to DemoApplet and `cd` to DemoContext, and I am not adding wrappers or aliases, so every user has to follow the new names.

In this file that means the implements clause, the field type and the constructor call. Behaviour and the dialog geometry stay as they are. Elsewhere, DemoApplet's constructor now takes a DemoContext. The tests that build `new z(new FrontPanel(...))`, or reflect on `z.class`, have to use the new names. Those tests pin down the behaviour, and with only their names changed they should still compile and pass.